When a new mesh group is created, its local group address is chosen by scanning the groups cached for the current home and taking the lowest hex address from "8001" that no group of that mesh appears to use. That cache can be stale or incomplete, so two groups can end up with the same address on one mesh. The group updater should no longer invent addresses from local data. Address assignment for mesh groups should come from the cloud, and a plain group without a mesh should simply get an error.

Today `getEnableGroupId` finds the `AbsFamilyService` through `ServiceManager` and loads the current home's `HomeBean` from `TuyaLightSdk.getDataInstance()`. It collects the upper-cased `localId` of every group whose `meshId` matches, then walks from `FIRST_LOCAL_ID` (0x8001) to `LAST_LOCAL_ID` (0x80FF) and returns the first hex string not in that set. If every address is taken it reports "no free group address in mesh " plus the mesh id. The flaw is that the set only reflects what this client has cached. Groups created elsewhere, or not yet synced, are invisible to it, so the "lowest free" address can already be in use on the mesh. Only the cloud knows the real allocation.

I could keep the local scan as a fallback when the cloud call fails, but that brings back exactly the conflicting addresses I want to rule out, so I am dropping it entirely. The updater keeps only an entry point that answers with an error, "no local group address for " plus the mesh id, and its doc comment points to the cloud lookup, which probably lives in `MeshGroupIdPresenter`. I am renaming the method to `requestEnableGroupId` so every caller that relied on local allocation fails to compile and has to be checked; those call sites still need a look. I am also renaming the `context` field to `mContext`, and anything reading `.context` has to follow. The now-unused imports, the constants and the `HashSet`/`Set`/`TextUtils` usage can go.

In the test class, the case asserting that a new group on "mesh1" gets "8002" from seeded cached groups pins the behaviour I am removing, so it goes, along with its imports. The remaining tests on sync order and failure reporting stay as they are. A useful replacement test would check that `requestEnableGroupId` always calls `onError` and never `onSuccess`.